The save code in SettingInformationActivity is cluttered with single-use locals. For the telephone, fax, web address and English mobile of both the Chinese and English card sections, and for the serialised delete list, a value is built, put in a local variable, and handed to a setter on the very next line. Every path repeats this, so the file is longer and harder to scan than it needs to be. I want these values passed straight to their setters, with every saved string staying exactly as it is today. Nothing stored, formatted or persisted may change.

Right now the Chinese save path builds the telephone as the area code from mEtTelCode, a "-", then the number from mEtTelPhone, puts that in mTel, and passes mTel to setTelephone. Fax is built the same way through mFax. The web address has "http://" removed by replace and goes through mNewUrl. The English path follows the same pattern. mPhoneEn holds "+86-" plus the number, mTelEn and mFaxEn hold "+86-", the code, "-", and the number, and mNewUrlen holds the stripped website. Each of these locals is read once, by the setter on the next line, and then discarded.

The same thing happens where the delete list is saved, in two places. A Gson is created, deleteList is turned into strList, and strList is passed to setDeleteCardId. Nothing else uses the Gson instance or the string. There is no bug here. The cost is that a reader has to track a name that adds nothing, and the pattern appears in both the create and update branches of each language.

My plan is to put each expression directly inside the setter call and leave everything else exactly as written. I keep the separate concatenation pieces as they are. That includes the "+86" + "-" in one English mobile branch, where another branch writes "+86-". Both give the same result, and merging them is a separate cleanup I'd rather not mix into this one. I'm not pulling the repeated phone and fax logic into shared helpers either. That would be a larger restructuring, and the getText().toString() == null checks around these lines are a separate matter. For the same reason I'm not reusing a single Gson field for the delete list. Making a new Gson at each call is what happens today, and a fresh instance per call keeps the behavior exactly the same.

Behavior has to stay the same, and it will, because Java evaluates the argument expression in the same order a local assignment would. Each getText().toString() is still read at the same point, between the same surrounding statements. Empty-code branches, where only the number is stored, are untouched. The "http://" replacement works the same way. It removes every lowercase "http://" occurrence, and anything else passes through as before. The comment saying the English telephone is stored as "+86-<code>-<number>" still holds. So does the comment saying the English mobile uses "+86-<number>", which insertEnglishInfo splits when loading.

No other code should need to change, since the removed names are locals inside their own blocks. I still need to check that none of mTel, mFax, mNewUrl, mPhoneEn, mTelEn, mFaxEn, mNewUrlen, gson or strList is read further down in the same scope. If any is, removing its declaration would break the build. The two delete-list sites are inside a switch case and a later block. I'll confirm that no later code in those blocks uses gson or strList.

A test should pin down the exact strings the setters receive. Using a code like "10" and a number like "12345678", the Chinese telephone and fax should come out as "10-12345678". The English telephone and fax should be "+86-10-12345678", and the English mobile should be "+86-" followed by the number. A website entered with "http://" in front should be stored without that prefix. A delete list should reach setDeleteCardId as the same JSON as before. Running these checks before and after the change should give identical results.